The letter screens all name their navigation intent `aIntent`, which was apparently carried over from the A screen. In the J screen, and in the others, this reads as if it belongs to the A screen. Each screen's intent should be named after its own letter so the code is easier to read and maintain. Behaviour must not change.

In J, the row-click listener and the "Show More" dialog button each build an Intent to MedicineJ, put the row index under the "position" key, and start it. Both local variables are called `aIntent`, the same name the other letter screens use. It works, but it suggests the code belongs to another screen. I'll rename both locals to `jIntent`, following the pattern going into F, N, U, W, X, Y and Tissue12. Renaming only the locals is enough. Pulling the shared intent construction into a helper would be a bigger refactor than a naming cleanup needs.

Each variable is scoped to its own anonymous listener, so nothing else refers to it, and there is no shadowing to worry about. The target class, the "position" key and the values passed (`position` and `pos`) stay exactly as they are, so MedicineJ reads the same extra. The remaining letter files probably still use `aIntent` and need a look. A manual check should confirm that tapping a row and pressing "Show More" both still open MedicineJ at the right index.